If the user presses Back on the splash screen, the app still opens the next screen a moment later, as if they had never left. A malformed cached ad list can also crash the splash screen. Closing the splash should open nothing, and bad ad JSON should be ignored rather than taking the app down.

start() is reached when MSG_MIN_TIME fires on the handler, and it navigates onward to the welcome pages or the main flow depending on NO_FIRST_START. It already removes queued MSG_MIN_TIME messages so it runs at most once. But when the user backs out, the activity finishes while the delayed message is still queued, so the handler later calls start() on a dead splash and launches the next screen anyway. I'll clear MSG_MIN_TIME in onDestroy. I'll also return early from start() when isFinishing() is true, because the message may be dispatched after finish() but before onDestroy runs. Removal alone leaves that gap; the finishing check alone would still keep the handler holding the activity.

Separately, the ad list is parsed with gson.fromJson inside a try that only catches JSONException. Gson reports bad input with its own unchecked JsonSyntaxException, so corrupt sourceJson escapes that try. I'll catch it next to the existing clause, print it, and leave ads as it was. Tests should check that pressing Back before the minimum time opens nothing, and that malformed ad JSON doesn't crash the splash screen.